Constants are split between two classes, `AppConstants` and `AppConstants2`. This makes it unclear which class to import. Display-level codes, home-module codes, purchase caps and signing identifiers should all live in the single `AppConstants` class, and every caller should import from it.

Right now `DialogUtil.showResult` checks `resultBean.getDisplayLevel()` against `AppConstants2.ChannelCode.CHANNEL_1`, ignoring case. On a match it opens a titled dialog with one confirm button; otherwise it shows a short toast. Other callers also reach into `AppConstants2`: the cart, product detail, search history, home fragment and the request signer. They use it for `MAX_ITEMS`, `PAGE_SIZE`, `MERCHANT_ID`, `SECRET_KEY` and the `ModuleCode` values. Having two constant classes side by side is the whole problem.

I'm folding these members into `AppConstants` as `ChannelCode`, `ModuleCode` and the plain fields, with the same names and values, so callers only need their import and qualifier changed. I'm not keeping `AppConstants2` as an alias, because that would keep the duplication. Here the only change is the import and the `ChannelCode` reference, and the dialog-versus-toast behaviour stays the same. Everything else still needs a look for leftover `AppConstants2` references, since any miss breaks the build. A test should confirm that a display level of "1" in either case still produces the dialog.